The main drawing screen is hard to follow because several fields have names that say nothing about what they do. Two single-letter booleans drive the show/hide toggle for the clear-canvas control. Another pair drives a one-time "Touch again" hint. A number called a size actually holds the brush alpha. The animator and intent have cryptic names, and the deep-orange colour field is misspelled. Some framework classes are also written out in full where a short name would do. I want these names to say what they mean, with no change in behaviour, so the toggle and animation logic can be maintained safely.

Today the imageview6 click handler toggles paint_clear with two booleans, v and i. v means the next tap shows the control, and i means the next tap hides it. initializeLogic seeds v as true and i as false. The same handler shows a one-off "Touch again" toast guarded by lx, then clears lx and sets ly. The alpha SeekBar writes its progress into size3 and passes it to mPaint.setAlpha. A single ObjectAnimator, obja, slides menu along translationY for both the open tap and the close tap, and an Intent, ii, launches SplashscreenActivity from initializeLogic. The deep orange swatch stores "#ff5722" in deeoOrange before calling parseColor on it. None of these names tells a reader the intent, and the existing comments have to explain each one.

My plan is to rename these fields. v and i become paintClearHidden and paintClearShown. lx and ly become touchHintPending and touchHintShown. size3 becomes alpha, obja becomes menuSlide, ii becomes splash, and deeoOrange becomes deepOrange. Each of these fields is private, so every use should be inside this class. I still need to search the whole class, including the long block of swatch listeners, so that no reference is left on an old name. The comments that name the flags have to be reworded as well. The comment on the close slide, which says both taps share the animator, must name menuSlide.

The code invites a bigger cleanup, and I am not doing it. The two paint_clear flags could collapse into one boolean, because the comment says exactly one of them must be true. Still, the handler does nothing when both are false, and merging them would change that corner case. It would also touch logic when I only want clearer names. touchHintShown is written in the handler and in initializeLogic; whether anything reads it needs a check. Even if nothing does, deleting it is a separate decision. Other unclear fields such as svd, vtmundo and hout, and the oddly capitalised Orange, stay as they are this time, because I have not traced what they hold.

I am also shortening the fully qualified framework names. In _CardView the GradientDrawable can use its short name. The two drawColor calls with a transparent background can use Color.TRANSPARENT, because Color is already used unqualified everywhere else in the file. For GradientDrawable I have to confirm that android.graphics.drawable.GradientDrawable is imported, and add the import if it is missing. Otherwise the short name will not compile. Nothing else changes in those methods.

The quit dialog's MainActivity gets the same treatment at the same time. Its dialog root view x becomes bg, matching its id. In _rippleRoundStroke, GG and RE become gradient and ripple. The ripple comment is updated to refer to gradient. Keeping both classes consistent makes the cleanup feel complete.

Since this is meant to preserve behaviour, a test should check that behaviour. The first tap on imageview6 shows paint_clear and also shows the "Touch again" toast. A second tap hides paint_clear and shows no toast. A third tap shows it again. Moving the alpha SeekBar should update textview2 and set mPaint's alpha to the progress value. Tapping deep orange should set the paint colour to #ff5722 and reset the alpha bar to its maximum. The open and close taps should still animate menu between the same translationY values as before. At the least, a clean compile and a manual pass over these paths are needed.